In the overlay activity that controls media playback, two fields have names that say nothing about what they hold. `mCC` holds the transport controls of the first active media session. `pl` holds the list of active sessions returned by the session manager. Anyone reading the playback callbacks or the session lookup has to trace back to the assignments to work out what these are. I want both renamed so their purpose is clear wherever they are used. Behaviour must stay exactly the same: same sessions picked, same play, pause and skip actions forwarded.

Right now the activity keeps the result of `manager.getActiveSessions(componentName)` in a public field called `pl`. It clears that list before each new query, checks `size() != 0`, and builds `mController` from the token of element zero. From that controller it takes the transport controls and stores them in `mCC`. The `MediaSession.Callback` the buttons call directly then forwards pause, play, skip-to-next and skip-to-previous to `mCC`, each behind a null check, and the two skip handlers follow with `updateMedia()`. Nothing is wrong with how it behaves. The trouble is that `pl` and `mCC` are unclear names, while the neighbouring fields (`componentName`, `stateBuilder`, `manager`) describe themselves.

I'm going with `activeSessions` and `transportControls`. Those names echo the API calls that fill the fields, so the link is obvious at the point of use. I considered renaming `mController` too, for consistency, but I'm leaving it alone. Its meaning is already clear, and keeping the change to the two confusing names keeps it small and easy to check.

Both fields are public, so a plain in-file rename is not enough. Before I treat this as finished I need to search the whole project for any other class that reads `pl` or `mCC` and update it. I probably won't find any, but it still needs a look. Inside this file, every place that reads or writes them has to move together. That covers the clear before the query, the assignment, the size check, the `get(0)` call, the transport-controls assignment, and all four callback bodies. Missing one would leave a compile error rather than a silent bug, which is reassuring.

No logic changes: the null guards, the empty-list check and the choice of the first session all stay as they are. A build is the main proof. Beyond that, a quick manual or instrumented check should confirm that play, pause, next and previous still reach the first active session, and that the metadata title still fills in. If notification-listener access is refused, the catch path should still prompt the user.